Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(TextView)`. Since the generic `findViewById` became available, these casts are redundant, and lint flags them as noise. The lookups should read without the casts, and behaviour should not change.

In the privacy policy fragment, `onCreateView` inflates `terms_use_layout`. It looks up `toolbar_4` and `terms_text` and casts each result to `Toolbar` and `TextView`. The target types are already fixed by the local declaration and by the `text` field, so a generic `findViewById` can infer them and the casts add nothing. Leaving the casts in place would also be harmless. But they are the exact pattern the lint warning reports, and it is cleaner to remove them everywhere in one sweep. That includes the terms fragment, the about-us fragment, and the problem-area screens, some of which call `dialog.findViewById` on popups.

This only works if the compile SDK provides the generic signature, and that still needs a check. Inference also needs a concrete target type. It is fine here because each call is assigned straight to a typed variable. Any call used inline, for example chained straight into a method call, would have to keep its cast. Runtime behaviour is identical, so no new test is needed. A build plus a quick open of each affected screen and popup is enough.